The tree children provider is written against unclear short names: it imports h8.j1_2, implements ia.b_2.c_2 and overrides a(Object). Nobody can tell what a node is or what the method does. It should use the real Kotlin reflection descriptor and DFS neighbour types, so readers can follow the traversal.

ChildrenProvider is a singleton used as a neighbour function. It casts each node to j1_2 and hands it to ChildrenLister.listChildren. The names j1_2, ia.b_2.c_2 and a() say nothing about what they are. The sibling HiddenAwareChildrenProvider is being moved to DFS.Neighbors.getNeighbors and CallableMemberDescriptor, and ChildrenLister now offers listChildren(ValueParameterDescriptor). That overload returns each overridden parameter as its original. So this class has to match: implement kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors, override getNeighbors, and cast to ValueParameterDescriptor. Otherwise the overload no longer resolves.

I keep the raw Iterable return and the Object parameter, and the checked cast stays as it is. The Javadoc already promises a ClassCastException for any other node type, and I update its wording to name ValueParameterDescriptor. The public static instance and the public no-arg constructor stay unchanged. A test should walk a parameter that overrides others and check that getNeighbors returns their originals. It should also check that a node of another type throws ClassCastException. Other callers that still use the old interface name probably need a look.